In the recommended-news screen, opening a site whose section list comes from a download can leave the buttons and the browsing level out of step when the download reports back at once. Going back afterwards then misbehaves. Opening a site, browsing its sections and pressing back should work reliably for every site.

When a button below the maximum depth is pressed, the click handler fetches an ArticleSolver and, if one exists, starts it with finishDown, which later fills the same group object and refreshes the buttons. Only after that does the code call lh.setNextGroup(num, group) and lh.next(num). If the solver calls finishDown straight away, the refresh runs while lh still points at the previous level. The buttons then show stale content, and a later back press probably pops the wrong level. The hard-coded branches for Chicago Tribune and The New York Times only fill the group, so they aren't affected.

I'll move setNextGroup and next to just after getting the solver and before starting it. Filling the group after lh holds it is fine because it is the same object, and the refresh step that follows still runs. The test should open The Huffington Post, wait for "Storms & floods", press back, open The New York Times, expect exactly Business, World and U.S., then press back and find the original site titles. It should do this for both fragment versions.